The credit-fetching task, and a few other spots in the app, build local values that nothing ever reads. They create lint warnings and noise, and some of them do real work per item. We want that dead code gone, with the behaviour left exactly as it is now.

In FetchCreditTask, the loop over activity.walletHistory builds a HashMap called walletinfo for each entry and puts the wallet amount into it. Then it throws the map away. The only things that matter are setting AppConfig.credit from wc.getString(MainActivity.walletAmountKey) and storing it via prefsEditor. So I can drop the map, its comment and the java.util.HashMap import. The getString call that stays still raises JSONException the same way, so error handling doesn't shift.

I'll do the same cleanup elsewhere. In LoadOffersTask, the unused appName, versionName, versionCode and icon go, which also spares a loadLabel and loadIcon call per package. The Drawable import goes with them. I'll also remove the unused btnstatus view lookup in OfferAdapter, settingsItem in onCreateOptionsMenu, and the Random generator in OffersFragment. Nothing observable should change. A quick check is that credit still lands in preferences and the installed-package lists still fill.